The campaign stream stage still expects the old fetch-result type and the old value-mapper type. Elsewhere, campaign fetches are now handled as CampaignsResponse, so this stage's cast and constructor types no longer match what callers pass. Each campaign should flow through eligibility filtering and come out as the owner's triggered message for the named event, with types that match end to end.

Today apply casts its result to FetchResult, takes its items, and fails at once if there are none, before any stage is built. It then verifies a positive bufferSize, wraps the adapted stream in a BufferedStream and SourceAdapter, and maps it with a ValueMapper of kind 1. The constructor also types secondary as ValueMapper and fallback as ValueHolder, yet apply casts both to Mapper. The surrounding callbacks (SwitchCallback, ActionRouter, SwitchingCallback) now cast to CampaignsResponse, so the FetchResult cast here probably throws ClassCastException at runtime.

I'll switch the cast to CampaignsResponse, type secondary and fallback as StreamValueMapper and Mapper so they agree with the casts in apply, and build the mapped stream with a StreamValueMapper. That class does one job: kind 1 turns a campaign into owner.toMessage(value, key), and any other kind passes the value through. I prefer it to reusing ValueMapper, which probably serves several roles under one type. Every caller that builds SourceMappingFunction needs a look so it passes matching arguments. Tests should check that a CampaignsResponse is accepted, that an empty item set still fails before any stage is built, that a non-positive buffer size is rejected, and that emitted values are messages for the key event.